Setting a gray rollout to 0 percent should switch the feature off for every caller. The 0 case needs to be pinned down for `GrayUtils.hitGray` with `GRAY_100`, so that no numeric key is ever let in. A zero rollout that still admits a few keys would defeat turning the feature off.

The existing test for `GrayUtils.hitGray` covers only some edges. A negative percent (-1) must return false, a null `Number` key must return false even at 100, and an empty string must behave like a null string. Nothing yet checks that a percent of exactly 0 rejects every key. If the key is bucketed into a range of 0 to 99 and compared with something like "bucket <= percent", any key in bucket 0 still hits at 0 percent. I still need to look at the comparison in `hitGray` to see which boundary it uses. The likely fix is to make the check strict, or to return false early when percent is 0 or below. That keeps the -1 case as it is.

The test should state the rule over many keys rather than one, because a single key may happen to fall outside bucket 0. I plan to run `IntStream.range(0, 1000)` through `noneMatch` with `GRAY_100` and percent 0. At the other end, 100 should still admit keys, so I will check that the upper boundary does not break while I move the lower one.